When the event editing bar opens, the day label next to the day slider stays empty until the user moves the slider. It should show the day for the slider's starting position at once. Separately, when an existing event is opened for editing, the bar does not reliably appear above the week view. It should come to the front every time.

Right now the day slider's listener is an anonymous object passed straight to setOnSeekBarChangeListener on barra.idSeek. txtDia is only written inside onProgressChanged. SeekBar calls that only when the progress actually changes, so while the slider sits at 0 the label is never filled. The fix I prefer is to keep the listener in a local variable, cambioDia, register it, and then call its onProgressChanged once with progress 0 and fromUser false. That way the label text comes from the same code that handles later moves, including the column mapping where Monday comes first or Sunday does for any other first day. I don't want to duplicate that logic in a separate setup step. When editing, setProgress with the event's translated day still fires the listener whenever the value differs from the current one.

In the edit path, the code currently calls bringToFront on barra.rootView. That is probably not the view actually placed in the activity's layout. I'll call it on barra.getView() instead, which is probably the fragment's top-level view, before mostrar. A test should check that txtDia is filled right after setup with no user input. It should also check that editing an event shows the bar above the week view.